The articles list does not refresh when an "updateArticles" broadcast arrives. After a search is applied, scrolling does not load further pages at the configured articles-per-page size. Both should work, so the list stays current and paging after a search behaves as it does normally.

The broadcast receiver in the articles activity reads the intent action and calls equals("updateArticles") on it, but it throws the result away, so nothing happens when an update is broadcast. Gating a call to onSwipeRefresh on that comparison reuses the existing refresh path rather than adding a new reload routine. It is probably worth checking whether the action can ever be null. If so, comparing with the literal first would be sturdier, though the current receiver already dereferences it.

In onSearchFragmentApply, the search fragment's list replaces listParams wholesale. The comment says later scroll requests read index 2 as the Integer limitstart. They probably also step it by whatever sits at index 3, and the search fragment does not necessarily put the page size there. Setting index 3 to getArticlesPerPage() keeps paging consistent with the normal list. This assumes the supplied list always has at least four entries, and the search fragment still needs a look to confirm that. A test should check that paging after a search advances by the articles-per-page value, and that the update broadcast triggers a refresh.